Two user-facing behaviours of the main screen have no tests. Pulling down the history list should reload it, end the spinner, keep the saved entries, and show "History reloaded". On a TV, the first Back press should only show "Press Back again to exit", and a second press within two seconds should leave the app. Leaving should also reset the splash-shown state so the splash plays again next launch. Without tests, a change to the refresh wiring or to the TV back handling could break either behaviour unnoticed. Both need regression coverage.

The existing suite covers the phone back path: one press on the dispatcher finishes the activity. Nothing drives the swipe-to-refresh container, and nothing puts the app into television mode. Since I am only adding tests, I am relying on the activity already behaving this way. It probably exposes `isTv`, wires `R.id.swipe_refresh_layout` to a reload that toasts "History reloaded", and uses `SplashActivity.splashShown`. I still need to confirm each of these in the activity before trusting the assertions.

For the pull test I send real touch events to the `SwipeRefreshLayout` rather than calling its listener directly. A direct call would skip the wiring I actually want to pin. The sequence is down at y 10, a small move to 60 to get past touch slop, a long move to 300 to pass the trigger distance, then up. That should make the layout fire its refresh callback the way a finger would. After idling the main looper, I check three things. The spinner is off, so the reload clears `isRefreshing`. The list still shows the seeded "Later" entry, so the reload reads the store rather than wiping it. The latest toast is "History reloaded". The record is seeded after the activity opens, so its presence also shows the reload picks up fresh data.

For TV I switch the shadow `UiModeManager` to `UI_MODE_TYPE_TELEVISION` before opening, then assert `main.isTv` so a wrong detection fails clearly instead of showing up as a confusing back-press failure. I idle three seconds before the first press so that any startup delay has passed and the first press is not swallowed or counted oddly. The first press must toast, leave the activity running, and keep `splashShown` true. I then advance 1500 ms, inside the two-second window, and press again. The activity must be finishing and `splashShown` must be false, so the next launch shows the splash.

I use `idleFor` with a `Duration` rather than wall-clock sleeps so the window is deterministic. A possible follow-up is a press after the window expires, which should toast again rather than exit. For now I want the primary path covered, and I will leave the expiry case for later.